When an operator adds, updates or deletes survey subjects, the system user operation log records the event as a product information operation ("产品信息增加/修改/删除"). This mislabels audit entries, so anyone reviewing the log cannot tell survey subject maintenance apart from product maintenance. The log descriptions for these three actions should name survey subjects ("调查主题") instead.

In SurveySubjectAction, the insert, update and delete branches each call logManager.logSysUserOp with the current timestamp, the codes 1 and 2110, and a description string. Those strings read "产品信息增加", "产品信息修改" and "产品信息删除". The log text was probably carried over from a product action and never adjusted. The operations themselves go through portalSurveySubManager, so the text does not match what happens. I am replacing each string with the matching survey subject wording: "调查主题增加", "调查主题修改", "调查主题删除".

I am changing only the description text. The operator ID, operator type, timestamp format and the numeric arguments, including 2110, stay as they are. Whether 2110 is the right function code for survey subjects still needs a separate look, since it may be shared with product logging. The readiness branches are not affected. A test should run each action and check that the logged description carries the survey subject wording for add, update and delete.